The config key for a shop sign's location is built by hand in many places, as world name, x, y and z joined with slashes. Every lookup has to produce exactly the same string. One canonical way of forming it is wanted so the lookups cannot drift apart.

In the inn lock command, the location string is built inline as world name plus slash-separated block coordinates. Its owner, though, is found through rm.getSignOwnerUUID, and its shop entry under players.owners by the per-shop id. The same concatenation is repeated in the right-click listener when a shop is registered. It appears again in RentManager's removeChestFromConfig, isRegisteredInConfig, getSignOwnerUUID, getSignRentUUID, getSignAcquireState and getSignPrice. If any one copy changes format, that path stops finding the keys written under players.shops.locations.

I'll give RentManager one method, getLocationAsConfigLoc, that takes a Location and returns the key. Then I'll have every caller pass signBlock.getLocation() to it. I'm putting it on RentManager rather than adding another local helper because the command already holds an rm instance. The per-shop id, the hash of the location's toString, stays as it is.

The helper should probably use the block coordinates so its output matches keys already stored. A test should check that the helper's output equals the old world/x/y/z string for the same sign, so existing configs still resolve. Other places that build this key inline still need a look.